Parsing a device's real-time "Breakers" payload goes wrong in three ways. A malformed MXGL value that Float.parseFloat cannot read throws a NumberFormatException that escapes the parser, so callers crash instead of getting a RealTimeData back. The "control" flag for each channel is read from the first channel's object, so every channel reports the first channel's control state. The total-channel title list is built from a field other than the channel's own parsed title. Each channel should report its own control state and title, and a bad numeric field should not crash the caller.

Inside the per-channel loop, control is read from obj_data_first, while the other fields around it come from obj_data_one, the object for the current channel. That means every channel inherits whatever control value the first entry has, whether it arrives as a String, a Number or a Boolean. The fix is to read control from obj_data_one in all three branches and keep the String "0", Number 0 and Boolean handling the way it is. I keep the per-channel lookup rather than adding a fallback to the first object, because a channel with no control key should keep its default, not borrow another channel's value.

When totalChannelId is -1, the title list gets channelData.getTitle(). A local title is already in scope, and that is probably the value that was just parsed for this channel. Adding that local directly avoids depending on whether the title setter ran earlier or normalised the value. I still need to confirm that title always holds the channel's name at this point.

For MXGL, Math.round(Float.parseFloat(mxgl)) throws NumberFormatException on text that is not numeric. The outer handler catches only JSONException, so the exception propagates out of the method. I could wrap just the MXGL parse and fall back to "0", but the existing comments describe an all-or-nothing policy: the datas, lists and mTotalChannel results are attached only when the whole Breakers object parses. Widening the catch to JSONException | NumberFormatException keeps that policy and stops the crash. The comments on MXGL and on the result attachment need updating so they say "exception" rather than only JSONException. As a result, one bad MXGL discards all three results, and that is consistent with how a JSON error is treated.

Tests should cover three things. First, two channels with different control values, including the String, Number and Boolean forms, and check that each channel reports its own value. Second, with totalChannelId -1, the titles in TotalDatas match each channel's own title. Third, an MXGL such as "abc" makes the method return a RealTimeData without throwing, with none of the three results set, while "15.5" still becomes "16".